The telnet service class has collected small code-quality problems that make it harder to read and easy to break. The foreground check compares the SDK level to a bare number. A flag is cleared twice in a row. A local variable exists only to feed a ternary that returns false. The save-timeout branch hardcodes a round count that the surrounding comment ties to the retry maximum. The PTT link parser calls a helper and throws away the result. Please tidy these up so the code states its intent, with no change to how the service behaves.

Each of these spots hides what the code means. In `onCreate`, the service goes to the foreground when `Build.VERSION.SDK_INT >= 24`. The named constant `Build.VERSION_CODES.N` is that same level, so it fits with the `VERSION_CODES` style being used elsewhere. Right after `PTT_INITAIL()`, `mThread2TELNET_RUN = false` appears twice. The comment explains why the flag has to be cleared after that call, but the second copy does nothing. In `handler_telnet_state`, `pause_default` is set to false and only read in `dialog2report || BBS2UPDATE_INNER || glb_PTT_STATE == 83 ? true : pause_default`. That whole expression is just the boolean OR, so I can drop the variable and assign the OR directly. I'll shorten the comment that mentions `pause_default` to match.

The save branch tests `TRY_COUNT==9`, and its comment calls that the ninth unmatched round, `TRY_COUNT_MAX - 1`. I could keep the literal and only fix the comment, but then the two could drift apart again if the maximum changes. Writing `TRY_COUNT_MAX-1` keeps them tied together. This only leaves behavior unchanged if `TRY_COUNT_MAX` really is 10 today, so I still need to check where it is defined. I should also check for anything that changes it at runtime.

In the link-to-AID code, `BIRD_LIB.getSubString("/",".",LINK2AID)` is called and its return value is discarded. It only reads `LINK2AID`, so removing it is harmless as long as `getSubString` has no side effects. I need to read that helper to confirm. The `DEC` and `HEX` extraction after it stays as it is.

I'm not changing any other logic, and the other files get the same kind of cleanup. A test should show that nothing changes. The pause flag should be true exactly when a dialog is pending, new content is waiting, or the state is 83, and false otherwise. The save flow should still send a carriage return and move to state 76 or 38 on the same round as before. A ptt.cc article URL should give the same AID after the cleanup as before it.